The dynamic action handler no longer compiles against the reworked toast and URL utilities that are changing across the codebase. It needs to build again while behaving exactly as before: a styled toast for non-blank messages, the browser chooser, and the in-app web view.

Right now, for the toast action, the handler shows a styled toast only when `data` is not null or blank, passing `activity`, `data!!` and `false`. The call mixes named and positional arguments. The `OPEN_BROWSER` and `OPEN_WEB_VIEW` branches call `AppUtils.openChooserText` and `AppUtils.openUrl` with named `activity` and `url` arguments. Those callees are changing along with other helpers, such as the location permission helpers that become top-level functions and the dialog listeners that become receiver lambdas. The named forms probably no longer line up with the new declarations. That happens if the parameter names change or the functions stop accepting named arguments, for example if they become Java methods. I still need to look at the new signatures to confirm.

I'll switch every call to positional arguments in the order activity, text or url, then the flag. That fits whatever the parameter names turn out to be. Renaming the named arguments would only tie the handler to names that may change again. Positional calls carry one risk: a reordered signature fails silently. So I'll check that `showStyledToast` still takes the activity first, then the text, then the boolean.

The null/blank guard and the `else -> Unit` fallthrough stay as they are. A test should pin down three things. A blank or null message shows no toast. A non-blank one reaches the toaster unchanged. Each URL action forwards `data` to the right utility.